In the approve-or-block-regions dialog, the type list gets duplicate rows whenever it is set up more than once, for example after selecting a type or re-showing the dialog. The list should hold only the current set of options each time it is built, so users see each choice exactly once.

Today buildTypeItems appends to typeItems without emptying it first. The doc comment on setupTypeList even says so outright. buildTypeItems starts by adding a CustomDCInfo for the "never" option, with the label from zm_lbl_repeat_never_in_list and its selection set from selectedType == -1, and then adds the other rows. So every extra call stacks another full copy of the options on top of the old ones. That is probably what happens on a selection change or when the view is recreated.

The simplest fix is to clear typeItems at the top of buildTypeItems. That way each rebuild reflects the current selectedType. The other choice would be to guard the callers so the method runs only once, but then selection state in the rows would go stale. I also need to update the setupTypeList comment to match the new behaviour. A test should call buildTypeItems twice and check that the count stays the same and that only the row matching selectedType is selected.